The service container that holds the app-level singletons does not build. Its construction runs two module-creation calls that exist nowhere and whose results are discarded. It also builds a widget store and a reminder store that nothing reads, and its dispose path touches one of them for no purpose. Separately, it asks the SIM utilities for an RTT model that they have no way to build. The container should compile, build only what is used, and get its RTT model the way the app services build theirs. The dropped code should be kept aside, not lost.

Today, constructing ServiceContainer runs an init block calling BlockedCallsModule.create() and a second one calling Repositories.create(). Neither call exists, and neither result is stored. The container also decorates a WidgetStoreFactory(22) into widgetStore and a services ServiceFactory(12) into reminderStore, and nothing reads either one. The only use of widgetStore is a bare widgetStore.javaClass inside dispose, which does nothing. The container also reaches for an RTT model through the SIM utilities (CommonUtils, imported as SimModels), and that type has no builder for it. These are the reasons the file does not compile.

I could try to implement the missing create() calls and keep the stores, but nothing depends on them. Inventing behaviour for calls with no definition would only add guesses. Following the lead rulings, I move the two init blocks, the two store properties and the dispose line unchanged into a separate internal class, ServiceContainerUncalled, kept out of the build. Nothing is lost, and the container stops depending on code that does not exist. The imports for BlockedCallsModule, ReminderStore, the services ServiceFactory, WidgetStoreFactory and WidgetStore then go. The Repositories import stays as it is; whether anything else still uses it needs a look.

For the RTT model I add a private extension, createRttModel, on SimModels. It builds RttModel the same way AppServices builds its own: from SettingsProvider.createSettingModel(), the theme provider from ThemeProviderFactory.getThemeProvider(), and the receiver's createFeatureProvider() and createDecoratedTaService(). I keep it private to this file so CommonUtils itself gains no public API. I should check that those last two calls resolve on CommonUtils, and that their argument order matches the RttModel constructor.

Dropping the init blocks changes construction order only by removing steps, so every remaining property is built in the same relative order. Dispose still releases sessionManager and disposes syncManager, cacheManager, searchIndex and locationTracker as before. A test should construct ServiceContainer and dispose it without error, and check that the RTT model it exposes is non-null and built on the setting and theme providers.